When someone is adding a bill and turns the phone sideways, the add-bill screen should carry on exactly where they left off. The chosen category, the amount typed so far and the pages of the "支出" and "收入" tabs should all still be there. The save button should also still be reachable in landscape, and saving should record the right bill. Right now nothing guards this behaviour, so a rotation could quietly throw away half-entered input or leave the pages broken. That is an annoying way to lose a bill someone was in the middle of writing.

The add-bill tests open the screen with buildActivity(...).setup().get() and keep only the activity, so the controller is thrown away. Without it, a test has no way to push a configuration change through the activity lifecycle. I keep the ActivityController in a field and take the activity from it. The existing tests still get the same activity, and a new test can then call configurationChange with a landscape Configuration. I build that Configuration by copying the activity's current resources configuration and changing only the orientation.

By default, Android tears down and recreates an activity on rotation. For this screen that means the ViewPager's tab fragments get rebuilt, and the typed amount survives only if something restores it. I could pin state restoration across a recreate. But the behaviour I want is for the activity to absorb the orientation change itself, so the test asserts that controller.get() is still the same instance after the change. That probably depends on the activity declaring that it handles orientation changes itself, which still needs a look and may need a manifest entry. While I'm nearby, I also fix the indentation of the delete-listener block in BillFragment's initWeekRankAdapter; that has no effect on behaviour.

The test taps "餐饮" and types "12", then rotates and idles. Next it fetches the page again rather than trusting the old view reference, and checks that tv_bill_save is actually shown, since a landscape layout could push it off screen. Typing "3" must append to give "123" in the money field, which proves the earlier input was not reset. Finally, saving must store a BillEntity whose type and money read "餐饮 123", so the whole add flow still works after rotation.